ZhengFengKillActivity, the screen where a user reviews and deletes questions from a ZhengFeng exam list, no longer fits the shared BaseActivity contract. It overrides lifecycle hooks that the base class no longer declares, and it calls adapter and SlideLayout members whose names are unclear and do not match how sibling screens in the education module now talk to their adapters. The screen should build and behave as before: it loads the passed questions, shows the empty state when there are none, and deleting a row removes that question and closes the slide menu. It also should not crash if the slide layout cannot be found.

Right now the activity overrides createViewBinding and initData. The other activities in this module are moving to inflateBinding and onViewInflate: ExamActivity and ExamCheckoutActivity move there from createViewBinding and initData, while CivilActivity and ConsultSearchActivity each move there from a different pair of names. So this screen probably fails to compile until it follows suit. The bodies don't need to change. inflateBinding still inflates EducationActivityZhengFengKillBinding from layoutInflater. onViewInflate still reads the exam data and index from the intent, sets up the recycler and the empty container, fills the adapter and wires the listeners.

The adapter calls use names I can't interpret. I'm switching them to setList for replacing the data, which is what CivilActivity and ConsultSearchActivity now use, and setOnItemChildClickListener for child clicks. The early exit inside the listener has to change its label to return@setOnItemChildClickListener, or it won't compile. The slide-close call becomes close(false, false), keeping both arguments as they are. I'm also making the findViewById lookup null-safe with ?.close. findViewById only locates the first R.id.slideLayout in the hierarchy, so after the last row is deleted it can come back null. Today that would throw. With the safe call the close is simply skipped.

I'm keeping the position guard unchanged. It returns when the position is -1 or at least questions.size, so stale clicks never reach getItem. The empty-state toggle runs both on initial load and after each delete, and I'm leaving it that way. KillAdapter needs a check that it really exposes setList and setOnItemChildClickListener, and SlideLayout needs a check for a close(Boolean, Boolean) member. A test should load a few questions, delete rows until the list is empty, and confirm that the empty container becomes visible, nothing crashes, and an out-of-range position does nothing.